Several hand-written serializers for our cached and route-list models, including the one for LocalTileTypeDownloadSummary, build their descriptors and report unknown fields through kotlinx.serialization pieces meant for the compiler plugin, not for hand-written code. That ties them to library internals that can change or vanish in any kotlinx.serialization update and break the build. These serializers should describe their structure and report bad input through the public API. Serial names, element names and order, required/optional flags, and the encoded format must stay exactly as they are, so existing stored data still decodes.

Right now LocalTileTypeDownloadSummarySerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3, then calls addElement for totalTiles, downloadedTiles and tileType, all non-optional. In deserialize, any index other than 0..2 or DECODE_DONE throws UnknownFieldException. Both belong to what the plugin emits, and code outside the plugin should not rely on them. The sibling serializers for LocalMediaType.Raw, LocalMediaPath.Remote/Local and the Company route-list category follow the same pattern, so I'm changing them together.

I'll switch to buildClassSerialDescriptor, keeping the entities-package serial name, and declare each element with element(name, childSerializers()[i].descriptor, isOptional = false). Taking each element's descriptor from childSerializers() keeps the descriptor and the encode/decode paths on the same element order and types, without a second hand-maintained list. For the unknown-index branch I'll throw SerializationException("An unknown field for index $index"). Callers that catch SerializationException probably still work, but anything catching UnknownFieldException by name needs a look. The comment above that branch still names UnknownFieldException and will need rewording. GeneratedSerializer and throwMissingFieldException stay for now, so the opt-in on InternalSerializationApi remains.

One risk: childSerializers() now runs while the object's descriptor initializes. For Int and String children that is harmless. For the Company serializer, which goes through the RouteListFilter serializer, I should check that nothing refers back to this descriptor during init. Tests should pin down the serial name, the element count of 3, the element names in order, isElementOptional false for each, and element descriptors that match the child serializers. They should also check a JSON round trip, that a missing field still fails, and that an out-of-range index raises SerializationException.